When a user signs in, the app never refreshes whether their mobile number still needs verifying, so the app-wide setting that drives that requirement can be wrong for the account that just signed in. After a sign-in, pages should fetch the current user and require verification only when the account has a mobile number that is not yet verified. Separately, the router sends every URL to the React Native screen. Category, search and department URLs should be recognised as product-list routes so they can open a product list page, while still falling back to React Native for now.

Today BaseFragment has no hook for a completed sign-in, and its companion `route` turns any URL straight into a `ReactNativeActivity` intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I'll add an open `onLoggedIn` that pages can call or override. It uses the new `apiGet` helper with `UserUtils.getUserToken()` to fetch "api/users/current" as a `JsonResponse`. From `respJSON` it sets `AppConstants.isMobileVerificationRequired` to true only when `mobileNumber` is non-empty and `mobileVerified` is not true. An account without a number therefore clears the flag.

The failure callback is empty on purpose. A network or HTTP error leaves the flag as it was, and so does a success whose `respJSON` is null. That avoids forcing a verification screen just because one request failed. I still need to check which login paths actually call `onLoggedIn`, since nothing invokes it on its own. I'll use `path()` rather than `get()` so a missing field gives an empty text or false instead of a null. A test should pin down four cases: a number that is verified, one that is unverified, no number at all, and a failed request that leaves the flag untouched.

For routing, I'll add a check on URL prefixes: "/c/", "/search", "/s/", "/d/" and "/department". It compares with `startsWith`, so "/searchfoo" would also match. That is acceptable, because a match only means trying the product-list opener first. There is no native product list page yet, so `openProductList` returns false and those URLs still reach React Native. Behaviour stays the same until that page exists. Putting the branch inside `route` keeps every `navigateTo` caller covered without touching them. A routing test should confirm that these URLs still start `ReactNativeActivity` today.